In the trade detail screen, two private helpers have names that say nothing true about them. The one called checkUpdate only builds the voucher uploader once and then reuses it. It has nothing to do with checking for updates. The one called logout only puts the plain banner row back and hides the revisit link, and it does not end a session. Anyone reading the click handler or the banner code is misled about what happens there. The same misleading names turn up in many other activities. Each method should carry a name that matches what it actually does, with no change in behaviour.

In TradeDetailActivity, checkUpdate builds the invoiceUploader only if it is still null, using the transaction id of the order loaded at that moment. The btn_upload_voucher click calls it and then calls invoiceUploader.openPhotoChooser. onActivityResult forwards other results to the uploader only when it is not null, and its comment points back to checkUpdate. The method called logout makes view_bannel visible and hides txt_bannel_visit. Two banner paths call it: the branch that does not call showBanner, and showBanner itself when the url is empty. Its own Javadoc already says it does nothing else. Both names hide what the code does and suggest app-wide effects that are not there.

I want a pure rename, not a restructure. One option is to move the uploader into onCreate, but the lazy build on first use matters. It captures the order loaded at that moment, and later reloads reuse it. For that reason I keep the null check and the call order in the click handler, and only name the method after its job, initInvoiceUploader. For the banner helper, hideRevisitLink says what happens from the caller's side. The comments in onActivityResult and in the click case mention the old method name, so they have to change with it, or they will point at a method that no longer exists.

Other activities reuse checkUpdate, and a few reuse logout and toggleFloatWindow, for view setup, extras reading, loading, or navigation. Those need the same treatment, each with a name fitted to its own body. Because these methods are private, a rename cannot break callers in other classes, and the build catches any call I miss. A test only needs to show that behaviour is unchanged. Tapping upload twice should reuse one uploader, and an empty banner url should show view_bannel and hide txt_bannel_visit.